The new-user health mall floor no longer fits the event and exposure APIs it depends on. It still calls the visibility registry, the event-view listeners, the manual event builder and the upload helper through single-letter methods (`a`, `b`), while those classes now use descriptive names. The floor should work against the named API: the same banner and goods click events, the same once-only exposures, and the same attach/detach registration. The floor's code should also say what each call does, so the tracking logic can be reviewed and maintained.

Right now `HealthMallNewUser` talks to every tracking collaborator through short names whose meaning is unclear from the call site.

- It registers itself with `EventUtils.a(this)` in `onAttachedToWindow` and releases with `EventUtils.b(this)` in `onDetachedFromWindow`.
- It implements the visibility callback as `a()`, which sends the floor exposure once, guarded by `floorExposed`. It implements `b()`, which returns true.
- The banner and the four goods icons get anonymous listeners overriding `a()`.
- Both click handlers build a `ManualEventInfo` with a chain of `.a(...)`, `.a(...)`, `.a(map)`, `.b(spm)`, `.a()`, then call `ManualEventHelper.a(getContext(), eventInfo)`.

The collaborators now expose descriptive names.
- `EventSimpleRoundImageView` implements `EventUtils.EventUtilCallBack` with `onViewVisible` and `isPartialVisibleAllowed`, registers through `EventUtils.register`/`unregister`, and its listener interface declares `onEventFired`.
- The `ManualEventInfo.Builder` has `setEventName`, `setTime`, `putAllParams`, `setSpmPrefix` and `build`.

So this floor has to follow those names, or it no longer overrides or calls anything real.

The fix is a straight rename at each call site, mapping each short call to its counterpart by position.
- In the builder chain, the first `a` takes the event name string, the second takes `System.currentTimeMillis()`, the third takes the params map, `b` takes the spm, and the final `a` builds. These become `setEventName`, `setTime`, `putAllParams`, `setSpmPrefix` and `build`.
- The helper call becomes `uploadManualEvent`.
- The floor's own overrides become `onViewVisible` and `isPartialVisibleAllowed`.
- All five listeners become `onEventFired`, since `EventImageView.EventViewListener` probably mirrors the round image view's interface. That still needs a look.

The builder also gains aliases (`eventId`, `time`, `params`, `spm`). I could use those instead, but its own comment ties them to the info-flow pages. The `set…`/`build` names match the builder's existing methods, so I stick with those here.

The params map needs care. The builder's comment says the floors build theirs as a `Map`, and it adds a `putAllParams(Map)` overload that copies into a `HashMap`. That overload probably delegates to an existing `HashMap`-typed `putAllParams`. If no such method exists, the overload would call itself forever, so I need to confirm it before relying on it. I should also check how `map` is declared in both click handlers so the intended overload is picked.

Behaviour must not move while renaming:
- `isPartialVisibleAllowed` still returns true.
- The banner listener still returns early when `exposedIndexes` already contains 1, and the goods slots still call `trackSpuExposure` with indexes 2 to 5.
- The floor exposure still stops at the `floorExposed` guard.
- Event names, spm strings such as `spmBase + "-banner.1"` and `spmBase + "-spu." + (i + 1)`, and the `PajkLogger.b` lines stay as they are. I leave the logger's own name alone because its API is not part of this change.

Beyond this file, every other implementer of these listeners and every other `EventUtils`/`ManualEventHelper` caller needs the same rename. That includes the sibling event views and probably other floors. Any leftover `a()` override would quietly stop being called, or fail to compile where `@Override` is present.

A test should pin down:
- Attaching the floor registers it and detaching unregisters it, so visibility callbacks arrive only while attached.
- A first visibility callback sends one floor exposure and a second sends none.
- Each goods slot and the banner report once until `setBoothData` clears `exposedIndexes`.
- A banner click uploads an event named `pajk_healthy_revolve_shop_newuser_banner_click` with the expected spm and params.
- A goods click uploads `pajk_healthy_revolve_shop_newuser_picture_click` with the matching `-spu.` index.